The WhatsApp templates bottom sheet no longer compiles because the adapter class it uses, WTemplateAdapter, has been renamed to TemplateAdapter elsewhere in the project. The sheet should build again and keep listing templates, with a tap still selecting the chosen template.

WhatsappTemplatesListBottomSheet declares a lateinit templatesAdapter typed as WTemplateAdapter. When it sets up the recycler view it builds that adapter with a lambda that forwards each tapped template to onTemplateSelected. The adapter class now goes by TemplateAdapter, so both the field type and the constructor call point at a name that no longer exists, and the file fails to build. The fix is to use the new name in both places. The lambda and the call to onTemplateSelected stay exactly as they are, since the rename should leave the constructor signature unchanged. I still need to confirm that TemplateAdapter takes the same single click lambda and lives in a package this file already imports. If it doesn't, the import needs updating too.

I am not adding a typealias for the old name. That would only keep a stale name around, and nothing else in this file refers to it. The class name carries no runtime behaviour. A successful compile is the main check, plus a quick manual run where I open the sheet, see the templates listed and tap one to trigger onTemplateSelected.